Percentage additional charges can't hold fractions. When someone types a discount like 7.5 % on the additional charges screen, the number is formatted as a whole number, so the fractional part doesn't survive. That yields a different percentage in the field and in the order total than the user entered. Decimal percentages should be kept exactly as typed: the field should read "7.5%", and the order total and the total sent to the messenger server should reflect 7.5 %, not a rounded rate. Whole counts should still display as whole numbers.

The number format that the ads context hands out comes from `getNumberFormat`, which today returns `NumberFormat.getIntegerInstance()`. An integer instance rounds to a whole number when it formats and, by default, parses only the integer part. So a percentage charge of 7.5 probably ends up as 8 or 7 wherever the charge input formats or parses through it. The existing test never noticed this, because it uses a 50 % discount, which is a whole number and comes out the same either way.

My fix is to have `getNumberFormat` return `NumberFormat.getInstance()`. A general instance keeps fractional digits and still prints integers without a decimal part, so counts keep looking whole. I prefer this to adding a separate fraction-aware format just for percentages: the whole point is that a number should come out as it is, and one shared format keeps every caller consistent. I'll put a short doc comment on the method saying so. The general instance has a default maximum of three fraction digits, which is enough for percentages. I still need to check the other callers of `getNumberFormat` to be sure none of them depended on the rounding.

The test should use a fractional discount, so I'll change it to a 7.5 % discount on a custom item of 89.80 with 5 shipping. It should pin down three things. First, the discount field reads "7.5%". Second, the total is 89.80 less 7.5 %, which is 83.065, plus 5.00, giving 88.065. The form must show "Total: 88.06". Third, the JSON sent to the messenger server must carry "88.06" as the total. The comment in the test should be updated to match the new arithmetic.